In the success animation dialog's action-button handler, the alias for the dialog fragment inside `activity?.run` is a single letter, `f`. That makes the logic that picks the other party of the gift hard to read. Give it a descriptive name and change nothing about behaviour.

Inside the click listener on `tv_action`, the code enters `activity?.run`, so `this` refers to the activity. That is why the comment explains that an alias for `this@DRSuccessAnimationDialogFragment` is needed. The alias is called `f` and is used three times to read `gift.fromUid` and `gift.toUid` when choosing `userId`: if the current `UserSession` uid matches the sender, it picks the recipient, otherwise the sender. A one-letter name makes a reader look back to find out what `f` is. I'll rename it to `dialogFragment`, which reads clearly next to the activity-scoped `this` used for the `Intent`.

Another option is to drop the alias and write the labelled `this@...` at each use, but that is noisier. Restructuring away from `run` would touch more code than a readability fix needs. The rename is local to this block, so nothing else changes. The comparison and the branches stay the same, so no new test is needed. Any existing check that the right uid reaches `HeartDrawActivity` still applies.